The activity-result handling for the main browser screen is broken: several result callbacks call helpers and members that do not match what the activity, jog button, page-info view model and settings store actually offer, so the handler cannot be built. Returning from first-run setup should go on to handle the intent the app was opened with. Clearing hidden elements should reload the current page. A changed thumb stick should redraw its image. A newly hidden element should be saved. Header visibility should only reset when the bars are not locked.

Each branch of the result handler in MainCallback reacts to one activity result. Today several of them lean on the wrong things. After first-run setup, when SettingsStore.isAccessGranted() is true, the branch hands runCallback an ActivityTask built from the activity, originIntent and a kind of 4. The clear-hidden branch drops the host from hiddenScripts and hiddenSelectors and then hands runCallback a ShortcutDialogHolder with kind 0. Elsewhere the code calls jogButton.refresh(true), getPageInfoViewModel().addHidden(hidden) and SettingsStore.isHeaderLocked(). None of these match the members the code should be calling, so the work after each result is either missing or pointed at the wrong place.

The clearest fix is to state what each callback does right where it is used. runCallback probably takes a no-argument Kotlin function that returns Unit. So I will pass lambdas that return kotlin.Unit.INSTANCE and drop the small holder objects whose intent is hidden behind a kind number. In the setup branch, the lambda calls mainActivity.handleIntent with the original intent. I copy originIntent into a final local first so the lambda can capture it. In the clear-hidden branch, the lambda reads mainActivity7.currentPage and calls refreshPage only when the page is not null. Calling refreshPage on a missing page would fail, so the null check is needed.

The other three are renames to the real members. The thumb stick redraw becomes refreshThumbImage(true), in both the jog-button result branch and the settings-return branch that checks extChangedThumbStick. The hidden element is stored through saveHidden. The header-lock check uses SettingsStore.isBarLocked(), which reads keyLockHeader. I keep the surrounding conditions as they are. The resultCode == -1 check is unchanged, and header visibility is still only reset when the activity is not in fullscreen mode. The finishAffinity path for a denied setup also stays as it is.

The tasks.ActivityTask import is no longer needed, so it goes. ShortcutDialogHolder may now be unused in this file, and its class may have no other users; that needs a look before anything is deleted. I also need to check that handleIntent and refreshPage can be reached from this class, and that runCallback's parameter type accepts a Java lambda that returns Unit.

Tests should cover each branch. After setup returns with access granted, handleIntent gets exactly the original intent. When access is not granted, the activity finishes. After clearing hidden elements, the current page reloads, and nothing happens when there is no current page. A result with extChangedThumbStick set redraws the thumb image. A hidden element passed back through extraHidden gets saved. Header visibility is left alone when keyLockHeader is true or the activity is in fullscreen mode.